Looking up the "sfinder_goods" talk room, and likewise the "ad_alimbang" rooms, misbehaves: the room should appear normally and be hidden only while its current message carries a deletion dated today. Today the lookup does not follow that rule, so the room's visibility is wrong.

In TbTalkRoomRepository, the query for "sfinder_goods" applies the `strftime(..., del_date) = ... date('now')` test in the outer WHERE, against TB_TALK_ROOMS, instead of inside the `tb_del` subquery. So the date limits the room rows rather than the deletion rows. An undeleted room probably fails that check and is not returned, and a deletion from any day counts. The "ad_alimbang" branch has the same mistake, so I fix both the same way. I move the date condition into the subquery and keep the courier filter outside. That is a smaller change than restructuring the query as a join.

The test should add a goods room with msgId "10" and confirm that getTalkRoom2 returns it. Then it inserts a TB_DEL row for that message with `date('now')` and expects null. A deletion from another day, which should leave the room visible, is worth a further test.